The video theme adapter builds the resource URI through a project text helper. That helper is being phased out: other classes that build strings the same way are switching to plain Java string building. Its leftover use here keeps the dependency alive. The adapter should build the same "android.resource://<package>/<id>" URI using only standard Java.

Right now DongTuThemeAdapter imports app.util.TextBuilder and calls TextBuilder.begin("android.resource://"). It treats the result as a StringBuilder, appends the package name and '/', then the resource int, and passes the string to Uri.parse for setVideoURI. The helper adds nothing here. Since the code already works with a StringBuilder, the simplest swap is new StringBuilder("android.resource://") with the append chain unchanged. That keeps the rest of the method as it is. Plain concatenation would also work, but it would mean rewriting the two-step append for no gain.

The same substitution is going into LikeVideoActivity, VideoFolder and the provider, so this class matches them. Once the call is gone, the TextBuilder import must be dropped too. Whether TextBuilder still has callers elsewhere needs a look before it can be removed. A test should pin down that the URI string stays exactly "android.resource://" + package + "/" + id.